The screen-capture and recognition code has accumulated misleading names and small clutter that make it hard to follow. Examples are a capture entry point whose parameter is called "what" although it carries a package name, a recognizer check named for card types although it answers whether it is the user's turn, and misspelled locals. The behaviour should stay the same, but the names should say what the values are.

In CaptureManager, captureScreen takes a parameter named `what`. From how the rest of the pipeline keys templates by package, it is probably the target app's package name, so I'm renaming it `packageName`. Callers pass it by position, so a rename doesn't break them. Two smaller tidy-ups go in the same class. The density log line appends an empty string literal that adds nothing, so I'm dropping it. `srcBitmap` is declared on one line and assigned on the next, so I'm joining those. Neither touches the pixel-stride or row-padding math, and the logged text stays the same.

This is part of a wider naming pass rather than a behaviour fix. TemplateLoader's `mould` becomes `templates`, and `postion` becomes `position` in PokerRecognitionManager. `matchesCardType` is renamed `isMyTurn`, so its caller must switch over at the same time. A related repeated 7 moves to `TemplateLoader.SLOT_COUNT`, which needs an import. Some of those sibling edits swap helper calls, such as the redRatio and blueRatio calls, so those need their own review. For this file, the check is simple: it compiles, and a capture run logs the same metrics as before.